The RoboSpice callbacks across the activities name their string parameters inconsistently and misleadingly: the response body arrives as "requestData", "tag", "requestMeta" or "object", and the URL as "cacheKey" or "msg". The wanted outcome is names that say what each value holds. In the register screen, a bare 100 should be replaced by the result constant it stands for.

In this register activity, onRequestSuccess receives the server's response body but calls it requestData, then parses it into a JSONObject and reads errorCode. The name suggests outgoing data, which misleads anyone reading the tag-based branching below it. onRightClicked passes a literal 100 to setResult, and a comment says it equals RESULT_SUCCESS_CODE. If that constant ever changes, the literal will quietly drift away from it, so I use the constant directly. I keep the URL parameter named url here because it is already accurate.

Parameter names do not affect overriding in Java, so the rename is behaviour-neutral. I apply the same convention across the other RoboSpice listeners: responseStr for the body, and urlStr where the old name was wrong, including onRequestFailed. Comments that only existed to explain a misnamed parameter can be cut down. There is no behaviour to test, except that callers still get the same result code from this activity.